Two problems on the make-post screen. First, when a user without camera permission taps to take a picture, the system permission prompt fires at once. If Android decides no rationale is needed, which is the case on the first ask and after "don't ask again", the app then also shows its own "You need to allow camera usage" dialog, which can request permission a second time. Second, a submitted post sends the wrong group name: it is always the last group loaded, not the one the user picked in the spinner. Both should follow what the user actually sees and chooses.

In the camera branch, the code calls ActivityCompat.requestPermissions with PERMISSIONS and code 1001 unconditionally. It then shows the OK/Cancel dialog when shouldShowRequestPermissionRationale(CAMERA) is false. That is backwards. The rationale check is true only after an earlier denial, and that is the one case where an explanation before re-asking makes sense. I'll make it an if/else. When a rationale is warranted, show showMessageOKCancel, and its OK button requests CAMERA with 1001. Otherwise, request PERMISSIONS directly. Both paths keep code 1001, so the existing onRequestPermissionsResult handling still opens the camera. After "don't ask again" the direct request gets denied silently by the system. That matches platform behaviour, and I'll leave it as is. The comment needs rewriting to match the new logic.

For the group name, shareGroup_Name is assigned on every pass of the parsing loop in get_post_where_list, so by submit time it holds the last parsed name. The spinner's onItemSelected already derives ItemPostWhere_ID from the selected item's text. The simplest fix is to set shareGroup_Name from that same text, parent.getItemAtPosition(pos).toString(), in the same handler. That keeps ID and name in step. I could stop the loop from writing the field, but onItemSelected probably fires for the initial selection, so the loop's value gets overwritten anyway. I'll leave it and update the comment near the ShareGroup_Name put.

Tests should check that a first-time camera tap shows only the system prompt, with no custom dialog. After a single denial, the custom dialog should appear before the request. Selecting a non-last group and posting should send a matching ShareGroup_ID and ShareGroup_Name.